The replication code writes and checks replication event codes as bare string literals: "99" for end of transaction, "4" for a new record and "5" for a changed record. These are scattered across the importer, the recovery code, the DB synchronizer and the transaction status reader. If one copy drifts from the others, messages get misread without any error. Every place should take its event code from the one shared definition of these event types.

Right now StandAloneImport decides whether a transaction is complete by comparing the root element's ReplicationEvent attribute to "99". The only thing linking that to TYPE_AFTER_TXN is a trailing comment. When it recovers missed rows, it passes "5" to RecoverTrx.createXMLForResultSet. RecoverTrx, DBSynchronizer and ReadTrxStatus write "99" on their TransactionEnd documents in the same hardcoded way. RecoverTrx also compares against "4" and swaps it for "5" for tables that recover inserts as updates. The writer and the reader of these messages agree only by coincidence.

I'm going to use the constants that already exist, TYPE_AFTER_TXN, TYPE_AFTER_NEW and TYPE_AFTER_CHANGE, through String.valueOf. The attribute is a string and the comparisons are already string comparisons, so converting the constant keeps equalsIgnoreCase and equals working as they do now. I'm not parsing the attribute to an int, because that would need handling for missing or non-numeric attributes. The constants must still equal 99, 4 and 5, or messages from older nodes would stop matching; I need to confirm that. DBSynchronizer and ReadTrxStatus need an import of StandAloneImport. A test should check two things: a TransactionEnd document built by RecoverTrx.createTrxEndDoc is recognised as complete by the importer, and a recovered insert still becomes an update for the listed tables.